Several activities each keep their own copy of the application instance in a field with an unclear numbered name, such as the OTA list screen, the OTA update screen, the maintenance screen and the bath burger main screen. The names say nothing, differ from screen to screen, and make the code hard to read, search and compare. I want every activity to reach the application object through one consistently named reference shared by all activities. The change is a tidy-up only: OTA, maintenance, toasts, Bluetooth reconnects and list building must behave exactly as they do today.

Right now OtaListActivity declares a public MyApplication field called app21, assigns it from MyApplication.getInstance() in onCreate, and reads it everywhere else. It uses app21 to walk the cached sub-device list in loadDeviceList, to check and start the BLE connection on item click and in onResume, to show the "connecting" toast, to set otaMode, and to decide in onCreate whether to call BathCommands2.requestDeviceInfo. OTAUpdateActivity has the same pattern with app19, MyMaintainActivity with app17, and BathBurgerMainNewActivity with app31, which is a final field set when it is declared. All of them hold the same singleton under different names.

Nothing is broken at runtime. The trouble is that each screen picks its own numbered name for one shared object. Searching for every use of bleConnection or deviceList through the application means searching for a dozen spellings, and a reader cannot tell at a glance that app21 and app19 are the same thing.

My plan is to have every activity use one field, app, that lives on BaseActivity, since all of these screens already extend it. Then I drop the per-class fields. Another option the code suggests is to keep local fields and just rename them all to app in each subclass. That would shadow any base field and keep the duplication, so I would rather declare it once. I also considered calling MyApplication.getInstance() at each use, but that is noisier and spreads the lookup across many lines. In OtaListActivity I keep the assignment in onCreate before initTitleBar and loadDeviceList. That keeps the order of events the same whatever BaseActivity does, and the comment that mentions app21.deviceList needs updating to match.

BathBurgerMainNewActivity is the case to watch. Its app31 was filled in at construction, so any code that ran before onCreate could use it. With the shared field, I need to confirm that BaseActivity sets app early enough, probably at field initialisation or in its own onCreate before subclass code runs. Otherwise loadSwitchStates, buildFunctionList or applyWindMode could hit null. MyMaintainActivity assigns it in onCreate, so it is fine either way. OTAUpdateActivity uses the field inside a broadcast receiver and in configureOtaMode, so I still need to check where that class now sets it.

Other edits follow from this. The removed fields were public, so I have to search the project for outside reads of app21, app19, app17, app31 and any other numbered siblings, and move them to app. Every remaining activity with a field like these should move in the same pass, so the naming ends up actually consistent. If any subclass already declares its own app, it would hide the base field and should be removed too.

Tests should pin down that behaviour is unchanged. The OTA list should still show the gateway row plus the filtered sub-devices from the application's deviceList. It should still request device info when that list is empty. A click with connection state 0 should still start a connect and show the loading dialog without opening OTA. A click in any state other than 0 and 2 should still only toast. When a click proceeds to OTA, otaMode should still be set to true. On the bath burger screen, the switch states and the order tile should still come from the application right after creation, with no null access.